In the settings screen, the visibility check for the attendance-mode section reads the attendance-mode user id from preferences inline inside a long condition, while the pin-mode user id and the current user id are read into locals first. Make the attendance read match that pattern, so the visibility logic is easier to read and maintain without changing behaviour.

Right now the setup block reads `pref_is_pin_mode_enabled`, `pref_is_attendance_mode_enabled`, `pref_pin_mode_user_id` and `pref_user_id` into locals at the top. The attendance visibility check instead calls `CustomPreferences.getPreferences("pref_attendance_mode_user_id", "")` inside the `if`. That check hides `vAttendanceMode` and `llAttendanceMode` when `Utilities.isParent()` is true, or when attendance mode is on and `userId` does not equal that stored id. The inline lookup makes the condition long and breaks from how the pin-mode id is handled.

I'll read the attendance id once into a local next to `pinUserId`, with the same empty-string default, and compare `userId` against it. Evaluation order changes only slightly. The preference is now read even when `isParent()` would short-circuit, which should be harmless for a simple preference read. Visibility should come out the same in every case. A test should confirm that the section is hidden for a parent, and hidden when attendance mode is enabled by a different user. It should also stay visible when attendance mode is off or was enabled by the current user.